The animation method in the candy skeleton model is hard to read. Its parameters are named e, f, f1, f2, f3 and f4, so anyone working on the walk cycle or head tracking has to work out which float is the limb swing, which is its amount and which are yaw and pitch. The comments have the same problem, since they refer to "f1". The parameters and comments should use descriptive names, and the rendered animation should stay exactly as it is. The candy boss model has the same issue and should be tidied the same way.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). From the body I can see what each one means. f drives the cosine phase of the arms and legs, so it is the limb swing. f1 multiplies every swing, so it is the swing amount. f3 and f4 are divided by 180/π to give the head's yaw (field_78796_g) and pitch (field_78795_f), so they are net head yaw and head pitch. f2 is never read, and it is probably the age in ticks. The single-letter names and the comment that says "f1 scales the swing" make the skeleton's and the boss's walk code more opaque than it needs to be.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment to say limbSwingAmount. I'm only renaming parameters because their names are local and changing them can't affect callers or the override relationship. Renaming the odd field_ and func_ members might look tempting, but those names are probably tied to the parent model API, so I'll leave them alone. I'm also keeping every constant and expression the same, including 0.6662F, the π offset on RightArm, the -1.0F on LeftLeg and the redundant * 1.0F factors. The aim is readability with no behavioural change.

CandyBossRenderer has the same signature and pattern, so I'll rename its parameters the same way. Its opening comment begins by explaining f and f1, so it can drop that explanation once the names speak for themselves. There is no logic to test. At most, a check should confirm that both models produce the same part rotations as before for a few sample inputs, such as limbSwingAmount of zero and a yaw of 90.